On a series' details screen, tapping the rating or the overview text triggers an action: a trailer attempt or a share. Nothing on those views says so. Those texts should do nothing when tapped. Trailer and share should come only from the labelled Trailer and Share controls, so users don't set off actions by accident.

MovieDetailBinding declares downloadText and countText as TextView fields and fills them from the constructor's downloadText and countText arguments. Screen code probably attaches click behaviour through these fields. If so, the plain text views they point at (probably the rating and overview) end up acting as hidden trailer and share buttons. The fix is to stop the binding handing out those text views under these names. I'll retype both fields as LinearLayout and point downloadText at actionsLayout and countText at containerLayout. That way whatever is wired through them lands on container layouts, not on readable text. I could instead strip the listeners wherever they are set, but the binding is the one place both names resolve.

Any caller that uses these fields as TextView, for example setText, will no longer compile. I still need to check those callers. A test should confirm two things. Tapping the rating shows no toast, while the Trailer button shows "Trailer not found" for a series without one. Tapping the overview starts no activity, while the share icon sends ACTION_SEND whose text contains the series name.